When a profile photo fails to load in the full-screen photo viewer, the loading spinner should not spin forever, including after swiping to another photo that also fails. Nothing pins this down today, so a regression could leave users staring at an endless spinner.

The profile tests already run against a test server (they read `server.store` and use `waitFor` to poll), so I can exercise the real load path rather than mock the image loader. The viewer is opened through `ShowImageActivity.start` with a list of URLs and a start index. I start it from a bare Activity, take the intent with `getNextStartedActivity`, and build `ShowImageActivity` from that intent, which is how a profile tap would reach it. Both URLs point under the server's `/upload/file/` path at files the server probably lacks, so each load should fail.

The activity has one spinner, `bar_load_image`, not one per page. So the case most likely to break is the second page: it has to show the spinner again and then hide it. After the first photo fails and the spinner goes, I call `setCurrentItem(1)` on `viewpager_img_detail`. I assert right away that the spinner is shown, then wait for it to go. How the failure callback hides the spinner still needs a look if this test fails.